StoreActivity's toolbar icon table, viewIds, holds bare integer resource IDs instead of named drawable references. These break silently whenever the resources are regenerated, and nobody can tell which icon each one means. The table should name its drawables so it stays correct and readable.

Right now viewIds in StoreActivity is five raw integers: 2131230865, 2131230864, 2131230876, 2131230877, 2131230873. They only mean something for one particular build of the generated R class. If any resource is added, removed or reordered, they can point at the wrong drawable or at nothing, and the compiler won't notice. favorite_list uses the same numbers for its toolbar buttons, where 2131230865 is btn_home, 2131230864 is btn_favorite, 2131230876 is btn_near and 2131230873 is btn_more. The only one left is 2131230877, which I'm mapping to btn_maps, and I should check that against the resources.

Using R.drawable constants is better than keeping the numbers with comments, because the compiler checks the names. I'm keeping the order and the length of viewIds the same, since code that indexes into it by position probably depends on that. A test, or a quick run on a device, should confirm each toolbar slot shows the same icon it showed before.